The supplement ("补件") flow lacks test coverage for the case where a client has no scanned files uploaded yet. Importing a document should tell the user "无扫描文件", stay on the supplement form, and leave the task with nothing attached when it is submitted.

The inquiry-job tests cover supplementing documents when scans exist, but nothing pins down the empty case. A user can open 陈丽's pending supplement, choose the scan-import option next to "身份证:", and press "导入资料" when nothing has been uploaded yet. I want that path fixed in place: a toast reading "无扫描文件", no navigation away from ContainerActivity/SupplementAddFragment, and a task that, once submitted anyway, shows no imported material.

I add this as a test in the same file and reuse the existing helpers: workbench, clickNear, submitTask, lastTask, order and WbSteps.screen. That keeps the steps identical to the happy-path tests, so only the missing data differs. ShadowToast gives me the latest toast text to assert on. The final check reads the state of the order's last task and expects 1. I still need to confirm that 1 is the state a task has after a submit with no attachment, and not one that would hide a silent import. It would also help to check that the screen assertion runs before submitTask, so it actually shows the form stays open after the failed import.